Toast calls across the app's activities pass bare integers (0 or 1) as the duration argument to MyToast.makeText. For example, ChangePhoneActivity does this for the password-length warning, the success and failure messages, the verification-code errors and the network-failure message. Nobody reading these calls can tell which duration is meant without remembering what the numbers stand for, and lint tools flag them. The calls should say plainly whether a message is short or long. Every message must keep its current duration and wording, so what users see does not change.

In ChangePhoneActivity, every MyToast.makeText call passes a raw integer as its third argument. The password-length check, the success toast after setPaypswstate(1) and the generic failure toast use 1. The error-code branches for "2" and "3" and the network-instability message use 0. These numbers are the values of Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The behaviour is therefore correct, but the intent is hidden. MyToast probably forwards the duration to something that expects those constants, so using the constants keeps the same values and makes the code say what it means.

I will import android.widget.Toast here and put Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. The mapping must be exact. The three messages that use application context now stay long, and the three that use ChangePhoneActivity.this stay short. Nothing else in these calls changes: the message strings, the surrounding control flow, and the calls to passwordDialog.dismiss() and finish() all stay as they are. I could also define named constants inside MyToast or add overloads to it. That would add API surface for no gain, because the framework constants already describe the meaning and readers know them.

The same cleanup is needed wherever MyToast is called with a literal duration. That includes OrderCancelActivity, UpimageActivity, NewOrderDetailActivity, CouponListActivity, ServeHelpActivity and other files. Each of those needs the Toast import if it does not already have one. Files that already import Toast, such as UpimageActivity, probably need only the argument swap. Since the values stay the same, a test does not need to check behaviour. It only needs to confirm that the project compiles and that a lint or grep check finds no numeric duration literals left in MyToast.makeText calls.